The in-game update download has only been checked against plain download links. Our backend may hand out signed links that carry a query string, and we need the updater to fetch those exactly as given, keeping the signature, so the server accepts the request and the player still gets the same APK and install prompt.

Today the update test serves the APK from a bare path and only checks that the update dialog appears, that the saved file matches the served bytes and that a view intent with the package-archive MIME type is started. Nothing checks what the downloader does with a query string. The code probably derives the request, the local file name, or both from the raw URL string. If it cuts the query off, the server never sees the signature. If it keeps the query in the file name, the saved file gets a name like "game-2.apk?sign=abc". I still need to look at how the download path and target file are built.

The fix is to request the URL unchanged and keep the query out of any file naming, not to rebuild the link from its parts. In the test, I make the backend's download URL a signed one with sign=abc. The existing checks on the saved bytes and the intent type stay. I add an assertion, with the recorded requests as its message, that the backend logged a request whose path is "/download/game-2.apk" and whose sign field is "abc". That pins that the query reached the server intact and the path was not mangled. This relies on the test backend recording requests with a path and parsed fields. If it does not already do so, I have to add that.